The JSON helper method names are inconsistent across the codebase. The same operations go by several names: getObject, getFirstObject, firstString, optString, getArray. Call sites disagree on which to use. We want one consistent naming scheme, with call sites in TextBlock and elsewhere using it, so the JSON parsing code reads uniformly and stays easier to maintain.

TextBlock reads its "attributes" object through JsonUtils.getObject and the markups array through JsonUtils.getArray. It pulls text and role through JsonUtils.firstString, which takes a default followed by candidate keys ("Text"/"text", "Role"/"type"). Other files use getFirstObject, optString, and a Kotlin call to getObject with key alternatives, all for the same kinds of lookups. I'm moving to one vocabulary. Single-key typed lookups become getJsonObject and getJsonArray, which makes the Gson type explicit. Multi-key lookups that return the first hit become getFirstString and getFirstJsonObject. getFirstString is already used in places such as the Issue language lookup, so I'm extending the existing name rather than inventing a new one.

The behaviour must not change. Text still defaults to "", role still defaults to null, the "markups" spelling still wins over "Markups", and a missing attributes object still leaves href and html null. ArticleSource, Issue, MultiCaseConsumer and PageSetViewHolder need matching call-site updates, and I still need to confirm the old helpers are gone or renamed everywhere. A test should parse a TextBlock with and without attributes, with each key spelling, and with both markup arrays present, and confirm the parsed result is unchanged.